In MyTheRepairActivity, and in several other tabbed activities built the same way, the local names are misleading. The two repair pages are held in variables called zerowasteFragment and burnFragment. These look copied from an unrelated waste-sorting screen and say nothing about what the pages show. The page-selection callback takes an opaque arg0. The code should read for what it does, so that whoever next touches the pager or tabs is not misled. Behaviour must not change.

In MyTheRepairActivity the pager gets its adapter after a 50 ms post on a Handler. Before that it builds two IndoorTheRepairFragment instances that differ only by the "type" argument, "1" and "2". They live in locals named zerowasteFragment and burnFragment, which suggest waste categories rather than repair pages. The page-change listener's onPageSelected receives arg0, hides every underline, then shows viewLine[arg0]. A nearby comment also refers to arg0. None of this is a bug, but the names hide intent.

I'll rename the first local to publicRepairFragment and the second to indoorRepairFragment. "Public" for type "1" and "indoor" for type "2" is my reading of the tab order and still needs a check against the tab labels. I'll rename arg0 to position, the conventional ViewPager parameter name, and update the comment that mentions it. I'm choosing a plain rename over folding the two nearly identical blocks into a helper, because this pass should stay mechanical and easy to review. The order in fragmentsList, the "type" values, the offscreen limit of 2 and the 50 ms delay all stay untouched, so page indexes still line up with viewLine.

Similar misleading names appear in sibling activities: NeighborhoodActivity, UfOrganizationActivity, IndustrialExpoActivity, HappyCollegeActivity, GovernmentAffairsToDealWithActivity and CommunityPresenceActivity. I'll rename them in the same way so the pattern stays consistent. No behaviour test is needed beyond confirming that it compiles and that selecting each tab still highlights the matching underline.